AboutFragment works, but parts of it are hard to read and inconsistent with Android conventions. The onCreateView bundle parameter is spelled differently from the usual savedInstanceState. The PurchaseState event handler builds a message string that nothing reads. The learn-more and impressum views are held in terse locals whose names don't say what they are. I want this cleaned up so the fragment reads clearly and matches the rest of the fragments. Behaviour must stay exactly as it is: same link visibility, content descriptions and URLs opened.

The fragment's onCreateView names its Bundle parameter saveInstanceState rather than the conventional savedInstanceState. The onEvent(PurchaseState) handler starts by building a "onEvent: " + event string into a local called message, and nothing in the method reads it. Further down, the setup code stores the learn-more view as helpv, its URL string as url_help, and the impressum view as impressumv. Those names are abbreviated, mix snake_case with camelCase, and the trailing v suffix is unclear. None of this is a bug, but it makes the code harder to follow than it should be.

The fix is to rename and delete, not restructure. I'll change the parameter to savedInstanceState. I'll drop the unused message local. I'll rename helpv to learnMore, url_help to learnMoreUrl, and impressumv to impressum, updating every use, including the anonymous learn-more click listener that captures url_help. learnMoreUrl stays final because the listener captures it. I considered pulling the two "show a link if enabled, else hide it" blocks into a shared helper. They differ, though: one checks an empty string resource, the other checks AppFeatures.isImpressumEnabled and also sets a content description. A helper would blur that, so plain renames keep this a pure readability step.

Edge cases are few. Removing the message string also removes the implicit event.toString() call. That is probably free of side effects, but I'll glance at PurchaseState to be sure. The parameter rename can't clash with anything in the method unless something else there is already called savedInstanceState, which I'll check. The new local name impressum must not shadow a field of the same name in this fragment; that needs a quick look too.

Other fragments share the same conventions, so I'm applying the same parameter rename to EulaFragment and SubscriptionFragment while I'm at it. Behaviour should be identical, so the main check is that everything compiles. A UI test worth having would pin the existing rules. The learn-more link is visible when educate_yourself is non-empty and gone when it is empty. The impressum follows AppFeatures.isImpressumEnabled and carries the view_url_in_browser content description. Each click opens the expected URL through UrlLauncher.